While a pull-to-refresh is in progress, users can still scroll the wrapped list or view. That can look odd, or clash with content being reloaded underneath. The fix should give apps an opt-in way to freeze the refreshable view's scrolling for as long as a refresh runs, with today's behaviour kept as the default. The option must be reachable from the public API.

Today, when `refreshing` is true, `onInterceptTouchEvent` returns false right away, so every touch goes through to the child view and it scrolls as normal. `onTouchEvent` only does its own handling when `dragging` is set. Otherwise it defers to `super.onTouchEvent`. Nothing in this container can stop the child from scrolling during a refresh. I want an opt-in boolean, off by default, with a public setter so callers can turn it on.

When the option is on and a refresh is running, I make the container intercept every event and then consume it in `onTouchEvent`. Returning true from both means the child never sees the gesture and nothing falls through to the LinearLayout default. That is simpler than disabling the child view or toggling its own scroll flags, which vary by view type and would need restoring afterwards. I put the check before the `pullEnabled` check on purpose, so blocking still works when pulling is disabled. Tests should confirm that child touches are swallowed only while refreshing with the option on, and that normal scrolling comes back once the refresh finishes.